The billboard ad state notifier cannot carry several per-ad events the rest of the billboard code now needs. There is no way to report that showing a given ad failed, with a reason, and have that ad's failure URL callbacks run. There is no per-ad record of a first impression that late registrations can wait on. Element clicks, pause and mute toggles have no channel, and the reward event carries only an ad id, not progress. A page-loaded event also runs the page-resume list when it should count as the reward. All of this is needed so impression, click, closure and failure callback URLs fire reliably.

Today the notifier holds a set of per-ad relays and callback maps keyed by ad id, and its init block subscribes most relays with justDo so that arriving ids run whatever callbacks are registered at that moment. The justDo helper comes from an ir.tapsell.sdk import, while the other billboard classes are moving to the one in the core rx utilities, so I switch it here too. pageLoadedRelay currently runs pageResumeCallbacks, the same list triggerPageResume runs. The intended meaning is that a page load is the ad's reward, so it should run rewardCallbacks instead. adRewardedRelay only carries a String, but reward consumers need ProgressInfo, so its type changes. adCompletedRelay goes away in favour of a muteToggled relay, and I add pauseRelay. Anything still using the completed relay or subscribing to the reward relay with a String needs a look.

The main need comes from the callback scheduler. It has to hook impression, click, closure, failure and custom URL callbacks per ad. Clicks and closures already have maps, but failures and impressions do not. I add a failedCallbacks map taking a FailedAdInfo, and an adShowFailed relay that runs that ad's failed list with the info. The fullscreen activity can then emit a failure with a message when no fullscreen ad exists for the id. For impressions a plain callback list is not enough, because the scheduler may register after the first impression has already happened. So I keep a LifecycleState per ad in impressionStates. A wait on it runs immediately if the state is already complete, and otherwise runs when it completes. I also add an adClicked relay carrying ClickedAdInfo that simply forwards the ad id into adClickedRelay. That way element clicks reach the existing click path rather than a second list. I expect adClickedRelay's handler drives clickCallbacks, but that should be confirmed.

For edge cases, the failure info must only reach callbacks under its own adId. The per-ad cleanup already removes the expire, show and dismiss maps. It must also drop failedCallbacks and impressionStates, or a destroyed ad leaks its state and a reused id would see an already-completed impression.

Tests should pin down the following. A page-loaded id runs reward callbacks and no longer runs page-resume ones. adShowFailed passes its FailedAdInfo to that ad's failure callbacks only. An adClicked event reaches adClickedRelay with the right id. Waiting on an impression state after completion runs the waiter once, right away. Cleanup removes both new per-ad entries.